Event bus calls go through an unclear imported class, `c_2`, with one-letter methods like `f()` and `c(...)`. This makes the code hard to read and to maintain. The liked-tickets screen's empty-page button, and similar call sites elsewhere, should use the standard EventBus API directly under readable names.

Right now the empty-page click handler in MyLikeTicketsFragment calls `finish()` and then `c_2.f().c(new EventBusSwitchMainFragmentEntity(0))`, importing `c_2` from `l.b.a`. Other files do the same through `c_2.f()` with `c(...)`, `e(this)` and `g(this)`. Some import it from `l.b.a`, some from `n.a.a`. HomeFragment already imports `org.greenrobot.eventbus.Subscribe`, so I take `c_2.f()` to be the default EventBus instance. That makes `c` post, `e` register and `g` unregister. I'm switching each call site to `EventBus.getDefault()` with `post`, `register` and `unregister`. I could keep the wrapper and rename it, but the greenrobot API is already on the classpath, and going direct avoids an extra layer.

In this file, the import and the single call change. The comment naming `c_2.f()` needs updating too. Behaviour should stay the same: the screen finishes and then posts the switch event for index 0. I still need to check that both `c_2` classes really delegate to the default bus, so subscribers keep receiving events. A test should confirm that tapping the empty-page button delivers `EventBusSwitchMainFragmentEntity(0)` to a registered subscriber.